The league points adapter ignores the type passed to its constructor and always starts as "all" until updateData runs. Its group title also disappears for good once a recycled row had an empty group name. The list should honour the given type from the start and always show titles for non-empty groups.

Right now LeaguePointsAdapter takes a type parameter but never keeps it. The private type field is hard-coded to "all". Any code that reads type before updateData is called therefore behaves as if "all" had been chosen, whatever the caller asked for. The fix is to initialise the field from the constructor argument. Dropping the parameter instead would break callers, and they probably rely on it. updateData can still overwrite it as before. I'll update the class comment to match.

The second bug is in binding. tvTitle is set to GONE when item.groupName is empty, but nothing sets it back. A recycled ViewHolder that once held an empty group keeps the title hidden even when its new group has a name. Adding an else branch that sets it to VISIBLE fixes this. A test should build the adapter with a non-"all" type and check the initial behaviour. It should also bind an empty-name item, then a named item, to the same holder and check that the title is visible.